In the room-enter screen, the success callback for the re-enter request names its parameter `dataBeanJSONResponseModle`. The name is misspelled, long and unclear. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

The `onRequestSuccess` override in the `JsonCallback<TtEnterRoomMessageModel>` takes a parameter called `dataBeanJSONResponseModle`. It uses that parameter twice. First it checks `getD()` for null, and if so shows the room-not-exist toast and finishes the activity. Otherwise it logs the re-enter and passes `getD()` to `openLiveRoom`. The name is misspelled and says nothing about what the object holds, which is the entered room's message model. I am renaming it to `roomModel`. This is the same kind of local cleanup as renaming `name2` to `trimmed` and `render` to `dialog` in the neighbouring classes.

The parameter is local to an anonymous callback, so the rename only has to reach the two uses inside that method body. The `isFinishing()` guard, the `done()` call, the null check and the `openLiveRoom(..., "", false)` arguments all stay the same. No test needs to change. The existing flows are enough: an absent `d` still finishes with the toast, and a present one still opens the room.